The app's run mode (HemuPro, ChangXing, PrivarexAli and so on) is compared against constants on a type called CloudProvider2. That name says nothing about what the value means: it is the app's operating mode held in AppConfig.appMode. The mode constants should live under a name that says "app mode", so checks read clearly and the odd numbered name goes away across the codebase.

Right now every place that branches on the running mode compares AppConfig.appMode with CloudProvider2 values. In ClipImageLoader, the guard that returns -1 without calling the server checks whether the device source is empty or has no known camera. A shared camera is only accepted when the mode is HemuPro. The else branch then falls back to findSharedCameraById under that same HemuPro condition. The same shared-camera fallback repeats in FaceRegistrationActivity, EventsActivity, DVRPlanActivity, BaseShareActivity and CameraSettingAutoTurnScheduleActivity, and PlaybackPanel and AudioTalkForHeMuView also compare against HemuPro. I want the type renamed to AppMode and every reference moved over, with no change to behaviour.

Keeping a deprecated CloudProvider2 alias would leave two names for one concept, so I'm doing a straight rename. Each file needs its import switched to com.arcsoft.privarex.AppMode as well as the comparisons updated. Whether AppConfig.appMode itself is declared with the new type still needs a look. The == comparisons and PlaybackPanel's equals call should keep working, probably because the values are enum constants or singletons, but I should check that. Other files touch these constants too, and a full build will catch any I miss. A test should confirm that in HemuPro mode a shared camera is still resolved, and that an empty deviceSrc still yields -1.